The hourly forecast list no longer builds, because the popup controller it imports has moved and the temperature formatter's call form has changed. Its rows should build again and follow the app's shared row-click handling. Rows one and two should route their taps through the common click listeners the rest of the app is moving to, and the other rows should keep showing their popups.

Right now HourlyAdapter imports PopupController from popup.PopupFactory. It calls formatTemperature with the named arguments degrees and includeUnit. Every tappable row (row1, row2, row3 and the others) calls showPopup with a decoded string. The popup controller now lives under popup.Popups, so the import follows it. I also drop the parameter names and pass the apparent temperature and true by position. That keeps the call working if the formatter's parameter names have changed, which is probably the case, though I still need to check its current signature.

For row1 and row2 I switch to the (owner, kind) listener form that the app uses elsewhere: ActionClickListener(this, 0) and SettingsClickListener(this, 0), each invoked with the tapped view. Row3 and the rest stay on showPopup. One thing needs a careful look. The ActionClickListener in app.nav casts its owner to WebViewActivity and calls onBackPressed, and its comment says that is the only branch its callers take. Passing the adapter there would fail the cast. So I need to confirm which ActionClickListener this file resolves to, and what SettingsClickListener does with an adapter owner. A test should tap each row, check that row1 and row2 reach their listener without a cast failure, and check that the other rows still open popups.